The profile-loading method in the settings screens is called `mychangeavatar`, even though it fetches the user's info and shows completeness, nickname and avatar. A sibling screen has a birthday method named `changeNickName`, which needs a comment to correct it. These names mislead readers, so the methods should be renamed to say what they do.

In SettingActivity, `mychangeavatar` fetches the personal info and shows the completeness. It resets `index = 1` on every call because `onRestart` calls it again to refresh the avatar, nickname and completeness after returning from a child screen. The name suggests it changes the avatar, and it changes nothing. SettingMineActivity has a method with the same name that fetches and displays the user's info. That file also has `changeNickName(birthday)`, and a comment is needed there only to say it sends the birthday. I'll rename both profile loaders to `loadMyInfo` and the birthday method to `changeBirthday`. I'm renaming rather than adding more comments, because the comments only exist to make up for the bad names.

Behaviour must not change. Every caller has to follow the rename: the init path and `onRestart` here, the init path and the birthday popup's `queren` callback in SettingMineActivity. The comments that name the old method need updating too, and the `changeNickName` comment can go. Both methods are public, so I still need to search the project for outside callers, including any reflection or layout references. A test only needs to confirm the screens still load the profile on open and on restart, and that choosing a birthday still sends the update.